The video list's share and open actions build their intents from raw literals. They use action strings such as "android.intent.action.SEND" and "android.intent.action.VIEW", the extra key "android.intent.extra.STREAM", a bare flag value of 1, and an SDK level check against 24. This is hard to read and easy to get wrong. The code should say what it means through the platform's named values, and behaviour should stay the same.

In the adapter, shareVideo builds a send intent from the literal action string. It puts the FileProvider URI under the literal stream key and sets flags to 1, and a comment is needed to explain that 1 means read-URI permission. openVideo sets the view action by string and branches on SDK_INT < 24 to choose Uri.fromFile or a FileProvider URI. Each literal equals a framework constant, so the code works. A reader still has to know or look up each value, though. A typo in a string would compile and then fail quietly at runtime, because no handler would match.

I'll replace each literal with its named equivalent: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_VIEW and Build.VERSION_CODES.N. The comment on the flag then only needs to say why the flag is set. Because the values are identical, the behaviour stays the same. The < comparison against N keeps the same boundary, so API 24 still takes the FileProvider branch. I'll leave the authority string alone, since it has to match the manifest declaration. The same cleanup applies in IntentHelper, the MainActivity snackbar duration and the RecordingNotifier priority, defaults and visibility. A check should confirm that share and open still launch with the same action, type, extra and permission flag.